The app cannot reach devices through the xlink cloud. The SDK is never set up when the app starts, and nothing listens for what devices send back through the cloud pipe. Devices should be controllable and able to reply over the cloud, so that control works off the local network.

At present App.onCreate sets the instance and initialises xutils through x.Ext.init, then reads the version name. The xlink SDK is never touched there. So XlinkAgent calls made elsewhere, such as sendPipeData in the new pipe client or connectDevice in DeviceManager, would run against an agent that was never initialised. Frames that devices push back through the pipe would have no listener. Initialising lazily at the first send is one option, but replies and network events can arrive before any send happens. The Application's onCreate is the one place that runs once, early and on the main thread.

So I init XlinkAgent right after x.Ext.init. Then I register the XlinkClient singleton as the XlinkNetListener, so received pipe data is rebroadcast the way UdpClient does it. The listener has to be added after init, and it must be added only once. A test should check that the singleton is registered and that pipe data reaching it is broadcast with the remembered request code.